The store entry in the navigation (position 3) still opens the old SelfyStore screen. That screen should be replaced by the new product listing screen, so that users who choose the store see the current products rather than the outdated store view.

In SuperFragmentActivity, the branch that picks a fragment for iPosition == 3 currently creates a SelfyStore. The other positions map to their own fragments: 4 to SettingsFragment, and 21, 22 and 23 to BrowseFragment. The store slot is the one that needs to point at the product screen now. The simplest fix is to build a ProductFragment in that same branch and swap the import. Adding a new position would mean touching the menu wiring, and the menu entry itself does not need to change.

Once this class drops the import, SelfyStore probably has no other callers, but other references, such as layouts or other activities, still need a look before the class is deleted. ProductFragment needs a no-argument constructor, because it is created here without one. A check should confirm that selecting position 3 puts a ProductFragment in the container and that positions 4 and 21–23 still open their usual fragments.